Our ViewPager subclass has its own logic for recognising the pager strips (icon strip, title strip) as decor, keyed on a project marker interface. The support library already has a standard way to do this. The strips should be laid out as decor through that standard mechanism, so the subclass stops duplicating library behaviour.

Today the subclass overrides addView. When the child implements PagerDecor, it makes sure the params are ViewPager.LayoutParams and sets isDecor to true before handing off to super. This copies what the support ViewPager already does in its own addView for children whose class carries its DecorView annotation. That annotation path also generates layout params when needed. Annotating PagerIconStrip and PagerTitleStrip with @ViewPager.DecorView lets me drop the override and the View and ViewGroup imports. That is better than keeping a parallel marker interface that only this subclass understands. The name probably resolves to the support annotation through the inherited nested type.

Other places need a look. PagerDecor can probably be deleted. Any other class that implements it must get the annotation, or it will quietly become a page. The adapter-change listener wiring stays as it is. A test should inflate the pager with each strip as a child and check three things: the strip's LayoutParams report isDecor, the strip is not treated as a page, and it is still positioned by its gravity.